The library screen misbehaves around download and delete jobs. After I leave the screen and come back, every available-dataset row can show an error, because the "job finished" observer handles the cleared value as if it were an error message. The two deletion loading dialogs are only hidden when the work ends, not closed. Tapping download in the dataset info sheet marks the row as waiting before the download is actually started. The screen should ignore stale results, close these dialogs properly, and update the row only after the download begins.

In onDestroy the fragment posts null to deletedDatasets, downloadedDatasets and jobCompleteOrCancelled, so a later instance does not replay an old result. The comment there says only the deleted and downloaded observers skip null. The jobCompleteOrCancelled observer does not. It calls toggleCancelButton(false) and then compares the value with the manager's constants. Its own comment says any other value, including null, is treated as an error message and written into every available row. So the null meant to clear state turns into an error shown on every row. The simplest fix is an early return on null at the top of that observer, before toggleCancelButton. That keeps the reset approach already in place. Both comments then need updating so they say null is ignored and that the job observer also skips null.

The dialogs are the second problem. deletingLoadingDialog and deleteAllExpiredLoadingDialog call hide() when the delete finishes. That only makes a dialog invisible; it is still attached to the window, so I switch both to dismiss(). I should check whether these references are cleared or reused elsewhere. A later show() on a dismissed dialog probably still works, but that needs a look.

In the info bottom sheet's download listener, setItemsToWaiting runs before download(downloadableItem). If download updates the item state itself or sets up the adapter, the waiting state can be overwritten. I call download first, then setItemsToWaiting, so the row ends up waiting.

A test should check that posting null to jobCompleteOrCancelled leaves the rows unchanged and leaves the cancel button alone. It should also check that the loading dialogs are dismissed, and that the row shows waiting after tapping download in the sheet.